The register button handler no longer compiles against the shared view holder base. It reads the holding activity as a plain property, and that access has to go through the base's accessor. The goal is a tapped button that still opens registration and, when configured, navigates back.

Right now onRegisterClick checks whether the user session still needs registration. If it does, it starts RegisterActivity with viewHolder.activity and a string resource, then calls onBackPressed on that same activity when backOnSuccess is set. The holders and presenters elsewhere in this set are moving from property access to getActivity(), and they include some that extend BaseViewHolder. So the activity here is probably exposed through a getter now, and not through a Kotlin property. That means viewHolder.activity is the part that breaks.

I'll switch both uses to viewHolder.getActivity() and keep the logic exactly as it is. I won't hold the constructor's activity parameter in a private field instead, because every other holder goes through the base accessor. The back press still fires right after the start call, not after registration finishes, and the existing comment says so. A test should check two things: with needsRegister true and backOnSuccess true, RegisterActivity starts and then back is pressed. With needsRegister false, nothing happens.